After a login whose response marks the user as newly created, the SDK still fires the game's register-account callback from the shared registration-success path. That notification should no longer come from there; new-account reporting should follow whatever the reworked flow decides, without duplicate or misplaced calls.

Today registerSuccess checks whether resultLoginBody has a user whose getCreated() equals "1". If so, it calls FusionUtil.fusionRegister with onlyUid and the user id, then calls WyGame.sRegisterAccountListener.onRegister with a LoginInfo built from the user's id and token. This method is a common tail that many login paths probably reach, so the game hears about registration from a generic spot. That is probably the wrong place if the listener is being reworked or its call moved elsewhere in the other changed files. I'll delete only the listener call. The fusionRegister reporting stays inside the same created check, and the userName and visitor-type handling after it stays as it is.

Whether sRegisterAccountListener is still fired from somewhere else, or dropped entirely, needs a look across the other changed files. Callers that rely on onRegister must be checked so the game is not left without a notification it expects. The brace cleanup around sExitListener in WyGameHandler is only style. A test should pin two things for a created user passing through registerSuccess: fusionRegister still fires, and this method no longer invokes onRegister.